The venue tests cover the district-filtered list, collecting a venue and the collected list, but nothing covers a user sending a correction of a venue's details. A user who ticks only one box, such as "business closed", with no other input, should still have the report sent and see the success toast "发送成功". Without a test, this path can break unnoticed.

Today the venue test class opens the list screens and checks rows through their adapters, but RecoveryErrorActivity is never exercised. A correction report is started through RecoveryErrorActivity.getIntent with the app and a venue id. The user ticks checkboxes for what is wrong and submits from the first item of the GD action bar. The case I most want pinned is the minimal one: only the check_business_close box ticked, with no text typed. A validation step could easily reject that as empty, or the request could be built only from text fields, so this is probably where it breaks.

I'll add one test that opens the screen for venue id 3 and casts the view to CheckBox to tick it, which needs the CheckBox import. It then clicks the action bar item's view, lets pending work settle, and asserts the toast reads "发送成功". I'll also widen the class comment to mention corrections. Whether the backend accepts venue 3 and what it returns for this report still needs a look in the test fixtures.